The save dialog in ActivityMain is hard to read because its local names say nothing useful. The list of saved project titles is called savedMixPref, and the save and cancel buttons are called b1 and b2, with trailing comments to explain them. Anyone maintaining the duplicate-title check or the save flow has to work out what each name refers to. The names should describe what they hold. This fits a wider naming cleanup across the app, and it must not change behaviour: default title, duplicate rejection, saving and the "urls" list all stay the same.

Right now showSaveDialog reads the "urls" string array preference into a local called savedMixPref. Each entry in that list is a saved project's title, which is also the name of that project's preferences file. The list is used in four places: the default title "Project_" + size + "1", the check that rejects a title already in the list (with the "File name already exists." toast), the add of the new title, and the final setStringArrayPref write back to "urls". The two dialog buttons come from R.id.save and R.id.cancel and are held in b1 and b2, and only the end-of-line comments say which is which.

The trouble is only naming. "Mix" suggests something from another domain, and "Pref" describes where the list lives, not what it contains. The comment above the read already explains that these are titles, so the name should say the same thing. I'm renaming the list to savedProjectTitles and the buttons to saveButton and cancelButton. The "//save button" and "//cancel button" comments then repeat the names, so I'm dropping them. I'm not pulling the list into a field or turning the checks into helper methods. The list is captured by the save listener, so it has to stay effectively final, and it does: renaming a final local keeps that true. Anything more than a rename would mix a behaviour change into a cleanup.

The care needed is in catching every use. The local is read in the title default, the contains/isEmpty condition, the add, and the write back, and a missed one will not compile, so the build catches it. The preference key "urls" and the per-project keys such as "title" stay exactly as they are, because existing installs depend on them. The related renames elsewhere (yLabel and xLabel in the chart view, swappedColumnDefinition, dbHandler and db in the result fragments, editedColumnDefinition in the section activity) are the same kind of change and can be done together.

No new tests are really needed, but a check of the save flow should confirm that nothing moved. With two saved projects the default title should still be "Project_21". A duplicate title should still show the toast and keep the dialog open. A new title should still be appended to "urls" only after the editor commit. Cancel should still dismiss the dialog without writing anything.